The speed test result screen still colours its status bar through an unclear helper, `com.b.a.c`, called as `c.a(...)`. The other activities are moving to the project's readable status bar utility. This screen should use that same utility, so the call is understandable and consistent, and the status bar should keep the same blue.

In `initEvents`, `SpeedTestResultActivity` calls `c.a(this, activity.getResources().getColor(R.color.color_3b9be3))` and imports `com.b.a.c` for it. The name tells a reader nothing about what the call does. The sibling activities (the Wi-Fi list, security, analyze and spy result screens) are switching to `StatusBarUtil.setColor` from `com.statusbar.util`. Leaving this one screen on the old helper would keep that import alive for a single caller and make the screens inconsistent.

The fix is a straight swap. I replace the import with `com.statusbar.util.StatusBarUtil` and call `StatusBarUtil.setColor` with the same activity and the same `color_3b9be3` colour. The rest of `initEvents` stays as it is: `ToolbarHelper.setupToolbar`, `displayResult` and `InstallTracker.recordLaunchTime`. I expect `setColor(Activity, int)` behaves the way `c.a` did, but that is worth confirming. A quick check should make sure the status bar on this screen still shows the same blue after the change.